The search presenter interface uses names like search, playTrack and detachView, which do not say which user event each call answers. There is also no way to ask for the next page of results. Search should page through results the way other screens do, with event-style names.

Today SearchPresenter has onHistoryClicked, attachView, playTrack, onTrackClick, detachView, search, clearHistory and onResume. Most names describe what the presenter does, not which user event triggers it, and nothing lets the screen request more results. The view side is also moving to paged results, with showMoreTracks, hideLoadMore and showNextPage, so the presenter needs a matching entry point. I rename the methods to event handlers: onTrackDownloadClicked, onTrackPlayPauseClicked, onQueryChanged, onClearHistory and onDestroy. I add onLoadMore and drop onHistoryClicked. attachView and onResume stay as they are.

I am not keeping the old names as aliases. This is an interface with few implementers, so a clean rename is simpler than default methods that forward to the new ones. Every implementation and every call site from the screen needs updating. That includes whatever called onHistoryClicked, which needs a look to see if the behaviour moves elsewhere. Tests should check that onLoadMore appends through showMoreTracks and doesn't replace the list, that onQueryChanged starts a fresh search, and that onDestroy releases the view.